The download presenter passes raw integer literals to the view for its progress, success and error messages. Nobody can tell which text appears, and the numbers silently point at the wrong strings once resources are regenerated. These calls should refer to named string resources instead.

Right now DownloadPresenter.downloadFile calls showProgress, showToast and onError with bare numbers: 2131755686 for progress, 2131755683 on success and 2131755792 on failure. Literal resource IDs break whenever the generated R class changes, and they hide which message the user sees. The other presenters (import, member, audio effects) use the same style and are getting the same treatment, so the shared values have to agree. Import shows 2131755686 as R.string.saving and 2131755683 as R.string.export_done, so I'll use those same names here. For 2131755792 I'll use R.string.error_unknown. I'll import com.alredex.audioedittrack.R and leave the rest of the method alone.

I'm keeping the resource-ID calls rather than switching to resolved strings, because the view methods already take IDs. I still need to confirm that saving, export_done and error_unknown exist in the string resources, and that the text for each matches what users saw before. The build should then compile. A presenter test with a mocked view could check that the progress message is R.string.saving, that success gives R.string.export_done and that failure gives R.string.error_unknown.